The order item and order summary composables still build their row and column layouts from project-local holders, `Arrangements` and `Alignments.Companion`, rather than from the standard Compose `Arrangement` and `Alignment` APIs. The other screens in the codebase are being moved to the Compose originals, so these holders are on their way out. Keeping them here blocks that cleanup and leaves two ways of writing the same thing. The wanted outcome is that `OrderItemContent` and `OrderSummaryHeader` use the standard Compose arrangement and alignment values, and that their layout behaves exactly as it does today.

Today `OrderItemContent` sets up its outer card row with `Arrangements.start` and `Alignments.Companion.top`. Its inner full-width column uses `Arrangements.top` and `Alignments.Companion.start`. The header row reuses the start arrangement and adds `Alignments.Companion.centerVertically`, which matches the comment that the texts and icon are centered vertically. `OrderSummaryHeader` builds its background column the same way, with top and start. All of these go through `RowLayouts.rowMeasurePolicy` or `ColumnLayouts.columnMeasurePolicy`, passing the composer and the changed flags, 0 or 48.

The reason for the work is consistency. Elsewhere the same kind of call sites are moving to `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()` on the Java side, or `Arrangement.Top` and `Alignment.CenterHorizontally` in Kotlin. This file is Kotlin, so I use the property forms: `Arrangement.Start`, `Arrangement.Top`, `Alignment.Top`, `Alignment.Start` and `Alignment.CenterVertically`. I also add imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. The measure-policy helpers stay as they are. Replacing `RowLayouts` or `ColumnLayouts` with the real `Row` or `Column` would be a much larger rewrite and would disturb the composer slot order that the surrounding comments depend on, so I don't do it.

The thing to be careful about is keeping each value's meaning. Start must stay start, top stay top, and center-vertically stay center-vertically. The header row must keep passing 48 and the others 0. `startArrangement` is still shared between the card row and the header row. I'm also assuming the local `Arrangements.start` is the same left-to-right-aware start as Compose's `Arrangement.Start`. That seems likely but needs a check, because if the local holder hard-coded left, right-to-left layouts would change. After this file there may still be other users of `Arrangements` and `Alignments` in the project, so those holders probably can't be deleted yet. I still need to look for remaining references before removing them.

For testing, a screenshot or layout test of `OrderItemContent` should confirm that the header icon and texts stay vertically centered. It should also confirm that the column children stay aligned to the start, including in a right-to-left locale. `OrderSummaryHeader` should still render full width over its background with its children stacked from the top.